The example host's console runs a script's lines back to back, with no way to leave real time between them the way a player leaves time between keystrokes. Script authors need a `wait <seconds>` line (fractions allowed) that pauses the console without ticking the game, since the server should still advance only on `/tick sprint`. A bad `wait` line should print an error and let the script go on. While in here, the console's startup and state handling should be trimmed to match the leaner loader hosts.

Today `Console` is an instance class holding final `server`, `client` and `host` fields plus a mutable `localPlayer`. `main` builds one instance and calls `console.handle(line.strip())` for each line read while `server.isRunning()`. `main` also supplies defaults for all four arguments: "fabric", "world", the "normal" preset and seed 0. An unknown loader name throws. `handle` knows `join`, `disconnect`, `map` and others, but has nothing that lets time pass between lines, so a script cannot show what happens when a person pauses before the next input.

The pause is simple. A `wait` case in `handle` parses `w[1]` as a double and sleeps that many seconds times 1000, so "0.5" works. It only sleeps the console thread. It does not tick the server, which still advances only on `/tick sprint`, and I'll say so in a comment. If the sleep is interrupted I restore the interrupt flag instead of swallowing it. I'm not adding a separate scheduler or timed queue, because the read loop is already strictly sequential and a blocking sleep matches "time between keystrokes" exactly.

Edge cases mostly land on the existing catch of `RuntimeException`, which prints "error: " and moves on. A bare `wait` with no argument throws an index error. A non-number throws `NumberFormatException`. A negative value makes `Thread.sleep` throw `IllegalArgumentException`. All three come out as an error line and the script continues, which is the behaviour I want.

There is only ever one console per process, so carrying an instance around buys nothing. I'll make the four fields and `handle`/`map` static and reduce the constructor to a private empty one. The `ServerPlayer player` local in `join` is never used, so I'll drop it and its import. The class doc comment becomes a line comment at the top of the file, matching how `LoaderHost` is being reworked. That reworking moves config-dir resolution and the mod-class scan into shared static helpers and narrows `FabricHost` to the single `fabric.mod.json`. The console's startup trimming fits that direction.

For the arguments I'll stop defaulting and read `args[0]` through `args[3]` directly. The seed is parsed inline into the `MinecraftServer` constructor. The loader switch keeps "fabric" and "forge", and anything else now goes to `NeoForgeHost`. This assumes whatever launches the console always passes all four values with one of the three loader names. I still need to check the launch scripts and docs to confirm, because a missing argument now fails at startup with an index error rather than falling back quietly.

A test should run a script with a fractional `wait` between two lines. It should check that the second line's effect comes after at least that much real time and that no game ticks passed during the wait. A second script should give `wait` with no argument, then with a non-number, and check that each prints an error line and that the next line still runs. A last check is that `join`, `disconnect` and `map` behave as before now that they go through the static state: the first modded join becomes the local player, and `disconnect` leaves as that player.